A fresh deal can leave the board with no free matching pair, so a player may start a game with nothing to play. Every new deal, on every map, should offer at least one move while still filling every place in groups of four.

Today `fillBoard` fills every place that `readBoard` found and keeps each tile kind in groups of four, but nothing checks whether any two free tiles match afterwards. The existing check, which I take to be `hasDuplicatePair`, is probably only used during play, so a deal can come out dead. I want the deal itself to guarantee a move. The simplest option is to redeal until `hasDuplicatePair` holds, or to place a matching pair on free spots. Either way the deal consumes `random` differently than before. So the fixed seeds in the timed and online tests no longer give the same boards. Both used 12, chosen because taking the first free pair always clears the board, and both need a new seed that still has that property. I expect 3 to work.

In the rules test I want to pin down the guarantee on every map in `mapFiles`. I seed `canvas.random` with 1 before `fillBoard` so the result can be repeated. Then I assert `hasDuplicatePair` right after the deal and before the existing count of kinds and tiles. That count should still show that all places are filled and that each kind comes in fours. The assertion message names the map so a failure points straight at it.